The bookmark update coroutine lives in the UI viewmodel package under a view-specific name, even though it belongs with the browser's bookmark logic. Move it to the bookmark update area under a neutral name, keeping bookmark refreshing from the bookmark screen working as before.

Today the bookmark fragment imports BookmarkUpdateViewCoroutine from com.obdator.play.browser.ui.viewmodel. When an update is triggered, the fragment takes its context and launches this coroutine block in bookmarkViewModel.viewModelScope. The nearby comment says the work is tied to the view model rather than to the fragment's view, so it survives view teardown. The update work itself is bookmark logic, not view logic, so keeping it in the ui.viewmodel package with "View" in its name misplaces it. I am relocating the class to app.browser.bookmark.update and renaming it BookmarkUpdateCoroutine.

The call site stays the same: same constructor arguments (context and bookmarkViewModel), same scope, same context?.let guard. Only the import and the class name change in this file. The class itself moves to the new package, and every other reference to the old name probably needs updating, which I still have to search for. A test should confirm that launching the update from the fragment still refreshes bookmarks through the view model.